Finished workouts are only logged inside the app. Users who link Google Fit from settings expect each completed workout to appear there as well, with the right start and end times. Today nothing reaches Google Fit, so their activity history there is incomplete. Saving a workout should also record it in Google Fit whenever the user has connected it.

Right now saveWorkout in WorkoutViewModel takes the current workout and calls logRepository.add with the workout id, the duration from workoutDuration (or 0), System.currentTimeMillis() as the end, the note, and whether it came from a plan. It then updates the badge count and fires workoutSavedEvent. Nothing leaves the device apart from that log. The settings screen is gaining a Google Fit switch that goes through GoogleRepository, and that repository is being bound as a Kodein singleton in the application. So the view model can inject it the same way it already injects the other repositories.

I read the current time once into a local end, so the log entry and the Fit session share the same end time. The start is end minus the duration, and a missing duration falls back to 0 just as it does for the log. I pass the whole Workout so the repository can take the name from it. Whether the user is connected should probably be checked inside insertSession, not here, because the view model shouldn't need to know the login state. I still need to confirm that. A test should check that a saved workout leads to one insertSession call with start equal to end minus duration, and that the log entry is still written.